The recommendations data layer can fetch dynamic-URL, by-slot, by-zone and TGT product recommendations, but it has no way to load the home-screen recommendations. The home screen needs that feed, optionally with specific image sizes, exposed through the same reactive data-source response pattern.

Today RecommendationsRemoteDataSource implements RecommendationsDataSource by calling ApiService and wrapping each Single with mapToDataSourceResponse, so callers get a DataSourceResponse. RecommendationsRepository implements the same interface and delegates to its remote source. Nothing in this chain returns the home feed. The response model GetRecommendationsResponse is being newly imported on the ApiService side, and the service probably has an endpoint for it, or is gaining one, that takes an imageSizes query.

I'll add getHomeRecommendations(imageSizes: String?) to the interface and to both implementations. The remote source calls apiService.getHomeRecommendations(imageSizes).mapToDataSourceResponse(), and the repository passes the call straight through. That keeps the error wrapping consistent with the other methods rather than adding a separate path. Because imageSizes is nullable, a null value should probably just omit the parameter at the Retrofit level, and that is worth checking. Any other implementers of RecommendationsDataSource, such as fakes, also need the method. A test should verify that the repository forwards imageSizes unchanged, and that success and error responses both come back wrapped as DataSourceResponse.